In the home fragment, choosing a category never downloads that category's files from Dropbox. So the screen that should list them gets nothing to show. After the category is picked, its files should be fetched and then handed on with their list, so the user sees the category's content.

Right now, after the try/catch in this part of MainHomeFragment2, nothing starts a fetch for the chosen folder. Whatever is meant to show the category's files never gets them. There is already a task, FetchFolderInfoTask, that takes a DropboxApi, the folder, this fragment and a client. The comment I'm attaching notes that its downloadFile step sends the bundle with the file list once the downloads finish. So I don't need a new path. I need to build a DbxClientV2 and run that task. I build the client from the Appkey and AccessToken string resources, using an OkHttp3Requestor with the default OkHttp client. I run the task inside lifecycleScope.launch so it is tied to the fragment's lifecycle and doesn't block the caller.

I still need to check whether FetchFolderInfoTask.run moves its network work off the main thread on its own. If it doesn't, launching on lifecycleScope would run it on the main dispatcher. I should also check that `folder` is valid at this point, since the try/catch just before this may have failed. A test should pin down that picking a category leads to the download and then to the screen receiving the bundle with the file list.